After an image is downloaded, the article cache file is rewritten even when the article content was not changed. Writing should happen only when the image's markup was actually replaced, so the cache is not rewritten for nothing on every image.

Inside the try, there is a block that rewrites the article content. It runs a `replaceAll` that rewrites the matching `wumii-image` paragraph so its image `src` points at `image.getAbsolutePath()` with a width of `articleWebViewWidth`. After that block closes, `fileHelper.tryWrite` always writes `processArticle.getContent()` to `Utils.filePath(articleCacheFilename, itemId)`. So even when the block's guard skips the replacement, the same content is written back to disk. That is an extra write for each downloaded image, and `success` reports a write that achieved nothing.

I'll move the `tryWrite` call and its assignment to `success` inside the block, right after the replacement. The write then happens only when the content was modified. The `IOException` handling stays where it is.

One thing to check: when the block is skipped, `success` now keeps whatever value it had before. I need to look at how it is initialised and how the caller reads it, so a skipped replacement isn't treated as a failure or as a success by mistake.

A test should check two cases. When the block's condition does not hold, no write happens. When it does hold, the cache file contains the rewritten `img` with the local path and the width.